The receipt mapper still uses the old transaction, currency-payments, payment and POS handler types. The rest of the point-of-sale code has moved to a renamed set of types, so the mapper no longer fits the API it is built and called against. Bring the mapper's constructor, public methods and internal helpers onto the current types. Receipt mapping, discount and tax-rate mapping, payment listing, card-payment detection, operator status and payment-request building must behave exactly as they do now. Callers should be able to pass the objects they already hold, with no conversion or compatibility layer.

Today ReceiptMapper is built around a PostPisHandler and takes a Transaction in mapReceipt, mapDiscounts, mapTaxRates, mapPayments, hasCardPayment, resolveOperatorState, runPayment and buildPaymentRequest. Payment handling goes through findDefaultCurrency. That method walks the PaymentSummary's currencies, skips any that are not isDefault, and returns a CurrencyPayments. Its callers then loop over getPaymentCount and read each entry with getPayment(i) as a Payment. The mapper is a translation layer, so its signatures have to match whatever the engine and transaction model expose now.

The need comes from the surrounding model being renamed across the project. The engine type is now PosEngine, the transaction type is SaleTransaction, the per-currency payment container is SaleItemView, and a single payment is SaleItemState. The adapters and handlers that change alongside this follow the same pattern: getItems becomes getItemList, getItemAmount becomes getLineAmount, and register.getPrice becomes getPriceAt. ReceiptItem5 also drops its alias default methods such as isCleared, getId and getTotalGross. That tells me the project is not keeping old names alive through shims. So I won't add a wrapper or overloads that accept both the old and new types. I'll change the parameter, return and local variable types in place. That keeps one path through the code and avoids adapters that would only forward calls.

The logic must not move. mapReceipt still returns null for a null transaction. mapPayments still skips payments whose amount isZero and keeps the loop index i as paymentData.index, so skipped entries still leave gaps in the indices. hasCardPayment still returns true only for a non-zero payment whose form type is PaymentFormType.CARD or PaymentFormType.CREDIT. findDefaultCurrency keeps its skip-non-default loop and its @SneakyThrows. findPaymentByForm keeps its per-payment try/catch around getPayment. I also need to confirm a few calls on the new types. SaleItemView must provide getPaymentCount, getPayment(int) returning SaleItemState, and isDefault. SaleItemState must provide getAmount and getForm().getType(). PaymentSummary.getCurrency must now return SaleItemView, and SaleTransaction must still provide getPaymentSummary and getVatRates. If any of these differ, the mapper's behaviour would change without warning, so I'll check each one.

The mapper uses fully qualified pl.com.galnolix.postpiscan names in several places. buildPaymentRequest returns an unqualified TransactionData while mapReceipt returns the qualified one. I'll leave both return types as they are and only swap the transaction parameter. The imports at the top of the file need updating so the new simple names resolve, and so stale imports of Transaction, CurrencyPayments and Payment don't linger.

Several of these methods are public: the constructor, mapReceipt, hasCardPayment, resolveOperatorState, findPaymentByForm, findDefaultCurrency, runPayment and buildPaymentRequest. Every caller therefore has to pass a PosEngine and SaleTransaction. Anything that stores the result of findDefaultCurrency or findPaymentByForm must now declare SaleItemView and SaleItemState. I'll search for those call sites and update them together with the mapper.

Tests should fix the behaviour so the rename can't break it. One case is a null transaction giving null from mapReceipt. Another is a payment list with a zero-amount entry in the middle, where the emitted indices must match the original positions. hasCardPayment should return true for non-zero CARD and CREDIT payments and false when the only card payment is zero. findDefaultCurrency should pick the default currency even when it is not first. resolveOperatorState with no transaction should map the signed-on flag straight to OPERATOR_SIGNED_ON or OPERATOR_SIGNED_OFF.